On the profile form, the age, height and weight fields are only checked for being non-empty. Text that is not a whole number, such as "12.5", or a number too large for an int makes the app crash when the user saves. Instead, the user should see a message asking for whole numbers, and nothing should be saved until the fields are corrected.

In ActionClickListener2, once formComplete is true and the fragment still has a context, I read the name and then call Integer.parseInt on the age text. Further down, after working out gender from the spinner, I parse height and weight the same way. The only earlier check is for emptiness, so "12.5" or a value beyond the int range throws NumberFormatException and takes the app down. I could try to pre-validate with a regex, but that still misses overflow. Catching NumberFormatException around the parses covers both cases in one place, and it matches how the other save paths are being handled. I'll move the height and weight parses up next to age so all three sit in one try. On failure I'll call fragment4.activity.showMessage with the please_enter_whole_numbers string and return before anything is built or saved. Declaring them as final locals assigned inside the try keeps the later code unchanged.

The please_enter_whole_numbers resource is shared with the other save paths, so I need to confirm it is defined. A test should fill every field, put "12.5" in age and, separately, a value past the int maximum in weight, and check that the message appears, nothing is stored, and there is no crash. It should also check that valid whole numbers still save.